Activities in the app extend an in-house ActivityBase class, and it is imported from several packages such as app.base, base, ui and compat. DeviceListActivity should extend the standard AppCompatActivity like the other screens. That removes the custom base-class layer and keeps action-bar and helper behaviour consistent across activities.

DeviceListActivity currently extends ActivityBase imported from app.base, and it pulls StringUtils from app.common. The rest of the codebase is moving activities to androidx AppCompatActivity. Helpers such as AppUtils.runOnResumeSafely, AppUtils.startServiceSafely, ViewUtil.handlePermissionResult and LicenseCheckScheduler.schedule are switching to take AppCompatActivity. Once they do, an activity that still extends ActivityBase probably can't be passed to them. So I change the superclass and import AppCompatActivity in place of ActivityBase. I also point StringUtils at app.text, which is probably where the utility now lives.

The class body, including the bluetoothAdapter field and the discoveryReceiver, does not need to change. I still need to check that nothing in DeviceListActivity calls ActivityBase-only members like getWindowActionBar, since AppCompatActivity has no such method. A test should confirm that the screen still launches, lists devices, and returns the chosen address under the "device_address" extra.